The game's screen and panel fields have misleading names. The field `menuScreen` holds the colouring editor. `levelScreen` holds the main menu. `aboutOpen` actually tracks the item action menu. Edit paths, tile taps and sharing all read as if they go to the wrong place. Rename these so each name matches what it refers to. Behaviour must stay the same.

Right now EditClickListener calls `menu.reset()`, then `menu.game.menuScreen.startLevel(menu.fileName, menu.index)`, and then switches to `menuScreen`. That field is really the editor. The comment on `reset()` says it clears `aboutOpen`, but that flag means "the item menu is open". The fix is to rename the fields on the game and the static flags on MenuScreen. The editor becomes `editorScreen` and the gallery becomes `menuScreen`. The flag becomes `itemMenuOpen`, and the other flags get names that match their panels. I'm not adding wrapper methods or aliases, because they would keep the confusing names alive.

In this class, the listener should start the level on `editorScreen` and switch to it, and the comment should name `itemMenuOpen`. Load-before-switch order stays the same. Every other caller has to move together, or it won't compile. That covers DraggedTile, GalleryItem, the share and save listeners, EditorScreen's `backToGallery`, ItemActionMenu's flag writes, and the harness reset. Tests should check that the Edit button lands on `game.editorScreen`, and that startup and back navigation land on `game.menuScreen`.